The reset-password screen fails silently in several ways. When the reset request hits a network error, or the server replies with a body that isn't valid JSON, the user sees nothing at all and is left guessing. The phone-number check is also looser than the rule it describes: it is meant to accept a 1, then a digit from 3 to 8, then nine digits, but it lets through some longer numbers. Finally, the verification-code countdown keeps running after the screen is closed. The screen should report these failures to the user, validate numbers exactly, and stop the countdown when it goes away.

The reset request's callback parses the response as JSON. On status 0 it shows "修改成功", and otherwise it shows the server's desc. A JSONException only prints a stack trace, and onException is empty, so both failure paths end without any feedback. A comment even records that onException shows nothing. I'll add a toast in the catch block, "服务器返回异常", and one in onException, "网络异常". The onException toast is guarded by a check that mContext is non-null, since the callback can arrive late. An empty body still shows nothing, which matches the existing comment. I'll update both comments so they describe the new behaviour.

The phone regex is "^[1][3-8]+\\d{9}". The "+" lets the second position repeat, so something like 1 followed by several digits in 3–8 and then nine more digits matches and the length isn't fixed. Removing the "+" makes the pattern exactly a 1, one digit in 3–8, and nine digits, which is what the comment above it says. I still need to look at how the pattern is applied, matches() versus find(). With find() and no trailing anchor, extra trailing digits could still slip through, so a test should check an 11-digit valid number, a number with a repeated prefix, and a 12-digit number under whichever call is used.

The countdown runs in an anonymous Thread that loops with sleep(1000) and posts to handler. Nothing keeps a reference to it, and an InterruptedException is swallowed, so the loop carries on. I'll store the thread in a field, countdownThread, and return from the loop on interruption. In onDestroy I'll interrupt the thread and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That stops the thread from touching the destroyed activity and drops any pending messages. I prefer this to only clearing messages, because the thread would otherwise keep posting.

Tests should cover the regex cases above. They should also confirm that a network exception and malformed JSON each produce their toast, and that destroying the activity mid-countdown ends the thread and leaves no queued handler messages.